The lesson screen's main activity is hard to read and maintain because the pager, its adapter, the fragment base type and the window-appearance helpers it uses carry short, meaningless names, and their methods and fields are just as cryptic. Anyone touching the status bar or navigation bar icon logic, page-change registration or adapter refresh has to guess what each call does. These types should be referred to by clear, descriptive names everywhere the activity uses them, consistent with the rest of the app, while the screen's behaviour stays exactly the same.

Right now the activity holds its pager in a field typed as lw2. It builds an ox1 from the decor view and then picks one of sz2, rz2, qz2 or pz2 by API level (35 and up, 30 to 34, 26 to 29, below 26) to call v(useDarkIcons) for the status bar and u(useDarkIcons) for the navigation bar. It registers the page listener by creating and appending to viewPager.Q. It refreshes the adapter through an et1 reference by calling onChanged on field b and notifyChanged on field a. It also casts the first pager fragment to yq0 before the instanceof check. Every one of these names needs a reader to look it up, and the comments are the only thing explaining intent.

The code suggests what each name means. The four-way branch is a per-API implementation of a window insets controller, v and u set light status bar and light navigation bar appearance, and the object built from the decor view is the soft keyboard controller that those implementations take. Q is the pager's list of page-change listeners. b is the pager's data set observer. a is the adapter's observable. yq0 is the fragment type that BaseFragment extends. I am giving them those names: ViewPager, PagerAdapter, Fragment, SoftwareKeyboardControllerCompat, and WindowInsetsControllerCompat with nested Impl35, Impl30, Impl26 and Impl23. The methods become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, and the fields become mOnPageChangeListeners, mViewPagerObserver and mObservable.

I could leave the types alone and add explanatory comments or small wrapper helpers inside this activity. That keeps the confusion everywhere else, and the same types are used from other classes. LessonPagerAdapter overrides a, b and c, and BaseFragment extends yq0. So I am renaming the types and members themselves. In the same pass, LessonPagerAdapter's overrides become destroyItem, finishUpdate and startUpdate, and BaseFragment extends Fragment. I could also fold the duplicated API-level ternary into one factory. That would change structure rather than names, so I am keeping this change to renaming only.

The edge cases are about keeping behaviour identical. The thresholds and their order stay the same: 35, 30, 26, then the fallback. The navigation bar call stays inside the edge-to-edge branch. The lazy creation of the listener list stays guarded by the null check. The observer notification stays inside synchronized (adapter) with its null check, followed by the unconditional notifyChanged. getLessonFragment keeps its size check and instanceof test, so a non-audio first page still returns null. The imports need care. The old single-letter imports go, the new type imports come in, and nothing else can still refer to an old name.

Beyond the files I am editing, every other user of these types and members across the project has to switch to the new names, or it will not compile. I still need to search for remaining references to lw2, et1, yq0, ox1, the pz2 to sz2 family and the old member names, including any reflective or string-based lookups.

A test should pin down behaviour rather than names. On each API band, the status bar and navigation bar icon appearance should follow useDarkIcons. After setup, the page-change listener should be registered exactly once, and a registered adapter observer should receive onChanged. getLessonFragment should return the audio fragment when it is page 0 and null when the adapter is empty. Finally, a full build should confirm that no stale references remain.